When a level's leaderboard opens after another level's, the scores from the earlier level can stay on screen if the new level has no scores. Instead, the "Could not load scores" message should show. Users should never see rows that belong to a different level.

Today the subset screen's open path clears `panels` and sets `active`, but it never resets `firstVisibleIndex` or `lastVisibleIndex`. The paint code only shows the failure text when `loadFailed` is set or both indices are -1. So after level 1 loads two rows, opening level 3 with no results keeps the old indices, and the screen acts as if level 1's rows are still visible. The fix is to reset both indices to -1 on every open, next to `panels.clear()`. I also want `startLoad` to run after `loadUuid`, so the request is built with the uuid already in place.

A test needs to be reliable on desktop. So the extra query params are only added off-desktop, and the exception in the catch block is rethrown so errors surface instead of being swallowed. The "Loading" label also needs to be centered with `fontPrimary`, since that is the font it is drawn in. The test opens level 3 after level 1, waits for `loading` to end, runs a few frames, checks that `lastVisibleIndex` is -1, then goes back.